The video tests spend a whole separate test, with its own start-up, on checking that Previous is greyed at the first playlist item and that tapping it does nothing. The main transport walk-through already passes through that state. Fold the check into that walk-through so the suite stays lean and still pins the first-item behaviour. Drop test helpers and shadows that nothing needs any more.

The transport test in JWVideoTest pauses and sees "[Previous, Play, Next]", then presses media Next once and expects cuepoint 2 with Next disabled. So at that moment it is on the middle item. firstItemGreysPreviousAndTappingItChangesNothing starts playback again from 0 only to check "[Disabled Previous, Pause, Next]" and that tapping the disabled button leaves getPlaylistIndex at 0. I can get there from the paused middle item instead. Tapping "Previous" should land on cuepoint 0 with the actions showing Disabled Previous and Pause. Tapping "Disabled Previous" must keep the index at 0. Because the walk now starts from item 0, reaching the last item takes two Next presses, each followed by a one-second advance, before the existing cuepoint 2 and Disabled Next assertions.

The audio tests have the same duplication. The call-while-paused case can follow on from the phone-call test once it is already paused, and that test's name should say so. audioConfig is always given COVER, so the image parameter can go. In LinkedMediaSessionShadows the play() and skipToNext() transport-control shadows probably have no callers left. I'll check that before removing them.